Every time an activity sends data to the server, it builds a brand-new Volley request queue. This happens in the administration screen's three submit paths and in the planning, productivity, student-presence, student-list, tools and evaluation screens. Each new queue brings its own dispatcher threads and cache, and nothing ever stops it, so repeated submissions keep piling up threads and resources for as long as the process lives. All network sends should go through the single app-wide request queue the application already keeps, so that repeated use stays light. The existing behaviour of clearing the cache before each send should be kept.

In this activity, each of the three submit methods builds its own queue with Volley.newRequestQueue, using contexte in two of them and context_this in the third. Each then clears that queue's cache and creates a POST StringRequest, to AppConfig.URL_ADD_DATA in the first two and to AppConfig.URL_ADD_DATA_WITH_REQ_STR in the third. Volley.newRequestQueue starts a fresh RequestQueue every time, with its own cache and dispatcher threads, and nothing in these methods stops it. So each tap of a send button leaves another running queue behind. The project already has AppController.getInstance().getRequestQueue(), which hands back one shared queue. That is the natural target, and some screens probably already send through it by tag (PlanningExecuteActivity uses a "req_login" tag string).

The fix is to swap each newRequestQueue call for the shared queue while keeping the getCache().clear() call. With a single shared queue, that clear now wipes the cache for every request in the app, not only for this screen. Since every caller clears before posting anyway, and these are POST requests, I expect little effect, but I still need to check whether other code relies on cached GET responses. One more thing to confirm in each method is that the request is actually added to the queue variable I now fetch, or to the controller's add helper. Either way it lands in the same shared queue, so that part should be fine. I am not adding a per-activity singleton or a queue.stop() in onDestroy. A stop call would still spin up threads on every call, and a second singleton would duplicate what AppController already provides. Once the swap is done, the Volley import is unused and can go.

The same pattern exists in PlanningExecuteActivity, PlanningActivity, ProductiviteActivity, NiveauToolsActivity, NoteEvaluationTransitActivity, NiveauPresenceEtudiantActivity, NiveauListeEtudiantActivity and other files, so I am changing them all together and dropping their Volley imports too. Some of them call Volley.newRequestQueue(...).getCache().clear() only to clear the cache, which creates a throwaway queue. Those calls become a clear on the shared queue. One edge case is that AppController.getInstance() has to be non-null whenever these methods run. That depends on AppController being registered as the Application class, which I should confirm in the manifest.

A test should submit several times in a row from one of these screens and check that the dispatcher thread count stays flat. It should also check that each request still reaches its URL and triggers its response listener, and that the progress dialog is dismissed as it was before.